The serialization code for CyclingCalcCoefficientsDto builds its list, map and primitive serializers from short, unclear names such as lu.f_2, f1_2, lu.d3_2.a, lu.e0_2.a and lu.z0_2.a. Nobody can tell at a glance what each field's wire format is, for example that gender is a map of String to Double or that bikeTypes is a list. The same problem shows up in other DTOs. I want these serializers written as the standard kotlinx.serialization ones, so the DTOs are readable and easy to check against the JSON, with no change to what is encoded or decoded.

Today the companion factory methods of CyclingCalcCoefficientsDto build their serializers from helpers with opaque names. createWeightSerializer, createHeightSerializer, createSpeedMetSerializer, createHrDefaultSerializer, createHrAgePercentSerializer and createBikeTypesSerializer each wrap an element serializer in lu.f_2. createGenderSerializer and createDefaultWeightSerializer build f1_2 from lu.d3_2.a and lu.e0_2.a. The generated serializer's childSerializers puts lu.e0_2.a at index 7 and lu.z0_2.a at index 8, between the lazy entries from getSerializers. The comment already there says the serializer at 7 is also the value serializer of both maps, and the doc comment above createGenderSerializer names the type as Map<String, Double>.

From how each helper is used, I read lu.f_2 as the list serializer, f1_2 as the map serializer, lu.d3_2.a as the String serializer, lu.e0_2.a as the Double serializer and lu.z0_2.a as the Int serializer. This is probably right, but I confirm each mapping against the class bodies before swapping anything. Given those mappings, the clearest replacements are the types in kotlinx.serialization.internal: ArrayListSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE.

I could add local aliases or wrapper factories with readable names around the existing helpers, but that adds another layer and still hides what the field types are. Using the library classes directly shows the wire format where it is declared. It also matches the pattern I am using in the other DTOs, such as PostDto, CreatePostsReqDto and CyclingRouteDetailDto, where the Long, String, Int, Boolean and Double serializers and the list wrappers get the same treatment. Once nothing in this file refers to f1_2, its import goes. lu.l2_2 is still used, so its import stays, and the or.m0_2 lazy array and getSerializers keep their current shape.

The main risk is changing behaviour without meaning to. If ArrayListSerializer decodes into an ArrayList, existing callers that only see List are unaffected. LinkedHashMapSerializer keeps insertion order, which probably matches what the map helper did before; I still need to confirm that. The descriptor of each collection serializer has to stay the same, because the plugin-generated descriptor and any code that compares element descriptors rely on it. childSerializers must keep exactly the same order and length. Index 7 stays Double, index 8 stays Int, and slots 0 to 6 and 9 still come from the lazy entries. I do not touch the null slots in getSerializers, since childSerializers never reads them.

Other files change along the same lines, and the rest of the codebase needs a look for leftover references to lu.f_2, f1_2, lu.d3_2, lu.e0_2, lu.z0_2 and lu.l1_2. If nothing else uses those classes, they can be removed later. Each file also needs the matching kotlinx.serialization.internal imports, and the build has to accept use of these internal classes, which I still need to check.

A test should round-trip a fully populated CyclingCalcCoefficientsDto through JSON. It should cover non-empty lists for weight, height, the bucket lists and bikeTypes, and gender and defaultWeight maps with several String keys and Double values. It should check that the output is identical to a fixture captured before the switch, and that decoding that fixture gives an equal object. A second check should compare childSerializers' descriptors element by element with the class descriptor, so an ordering mistake at indexes 7 and 8 fails loudly.